In the recommended-fans list, every row shows the logged-in member's own level name and badge instead of the fan's level. When my level differs from my fans' levels, the list is misleading. Each row should show that fan's own level text and matching badge.

Right now RecommendFansAdapter's convert sets the row texts from the item and then calls setReminder. setReminder writes App.getApp().userInfor.levelName into the memberType TextView, overwriting any per-row value. It also picks the drawable by switching on that same global level name. So every row gets the viewer's level, not the fan's. The cause is that the method reads global user state when it should read the row's data. The fix is to pass item.levelName into setReminder and use it both for the text and for the `when` that selects the icon. With that, the App import is no longer needed here. I'd rather pass the value as a parameter than read the item inside setReminder, because that keeps the method a simple mapping from level to text and icon.

levelName may be null or an unrecognised name. The text then shows that value, and the `when` falls to its default branch, which I should check handles it cleanly. FansAdapter has the same bug and gets the same fix. A test should give the member a higher level than the fans, then check that each fan tab lists the fan's own level, such as "普通用户".